The DescriptorLayouter reads its routing configuration through accessors with unreadable single-character names. At each call site you cannot tell which one returns the grid, the grid origin, the selection key, the minimum node or edge distance, or the crossing cost. The configuration class should expose these values under descriptive names, and the layouter should use them, so the code can be read and maintained safely.

Today the layouter calls `configuration.ٱ()` to decide whether grid routing applies. It reads the grid origin through `ٴ().ս()`, the selection data provider key through `ه()`, the minimum node distance in `Ă()` through `ق()`, and the crossing cost and minimum edge distance for `Settings.value7` and `value3` through `ٳ()` and `و()`. The configuration class `BA` documents each of these accessors, but the names themselves carry no meaning. I'm renaming them to match their fields and Javadoc: `isGridEnabled`, `getGrid`, `getOrigin` on the nested grid type, `getSelectionKey`, `getMinimumNodeDistance`, `getCrossingCost` and `getMinimumEdgeDistance`. Then I update every call site here.

I'm renaming rather than adding aliases. Aliases would leave two names for each value. This is a pure rename, so behaviour must not change. The guard that zeroes `ė` stays as it is. So do the selection predicate and the `Settings` construction. `ي()` is not part of this set, so I leave it alone. Other callers of the old names probably exist and still need a look. The compiler will flag any that remain. A test should check that the grid origin, the distances and the crossing cost still reach the layouter's settings unchanged.